ContextActionCallback does not compile. Its action 1, the clipboard read for the paste quick-fill, refers to QuickFillOrigin and QuickFillSheetKt.readClipboardText, and nothing in the project defines either. That breaks the build for the whole class, including the "more" tap tracking in action 0 and the bookmark message in action 2. The rest of the class should compile again, and the paste quick-fill logic should be kept somewhere.

Right now invoke() switches on this.action. Case 0 sets the state to TRUE, looks up the EventTracker through the context's AnalyticsModule and tracks a MORE/TAP CaseTelemetryEvent. Case 1 reads clipboard text with QuickFillSheetKt.readClipboardText and stores a Pair of QuickFillOrigin.PASTE and that text in the state. Case 2 builds the academy_reader_selection_bookmarked message. Only case 1 is a problem: it names form.QuickFillOrigin and app.ui.input.QuickFillSheetKt, neither of which resolves, so the class cannot compile. As far as I can tell, probably nothing in a built mode ever constructs the callback with action 1, but I still need to confirm that.

I could write a QuickFillOrigin enum and a readClipboardText helper. That would mean guessing their shape and behaviour, and it would quietly make the paste flow look supported. Instead I'm taking case 1 and its two imports out of this class. The body goes, word for word, into a separate Java file in the same package that stays outside the build. A comment in the switch will point to it, so the Pair(origin, text) contract isn't lost. The Pair import stays. I still need to check what invoke() returns for action 1 once that case is gone. I'm handling ActionLambda2's unresolved CoroutineTask case the same way. A test should pin down that the class compiles, that case 0 still sets TRUE and tracks exactly one tap event, and that case 2 still behaves as it does today.